The Hilt base classes for our settings fragments, including Hilt_SuggestionsSettingsFragment and its siblings, call helpers under local packages such as fragmentfix and hiltinternal. They do not use the library's own Dagger Hilt entry points. These look like parallel copies of Hilt runtime pieces, and they can drift from the real library. The fragments should rely directly on the Dagger Hilt runtime for the context-fix flag, state preconditions, unsafe casts and the generated component holder.

Today Hilt_SuggestionsSettingsFragment already builds its context wrapper through dagger.hilt.android.internal.managers.FragmentComponentManager. The other four pieces come from local packages. The contextAvailable flag is read once, from the host context, through fragmentfix.FragmentContextFix.isDisabled. The retained-fragment check in onAttach(Activity) goes through hiltinternal.HiltPreconditions.checkState. Injection casts this through hiltinternal.HiltComponentUtils.unsafeCast into hiltinternal.GeneratedComponentHolder. The behaviour is right, but it depends on helpers whose relationship to the library is unclear, so Hilt fixes or changes to these helpers would not reach us.

I map each call to its library counterpart. The flag check becomes dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition becomes dagger.hilt.internal.Preconditions.checkState. The casts become dagger.hilt.internal.UnsafeCasts.unsafeCast, and the holder becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The logic around them stays as it is. The flag is still read only when componentContext is null, the wrapper is still captured before initialization, and injected is still set before the inject call. Swapping implementations is only safe if the library methods match the old ones. The flag method must return the same sense as isDisabled, and checkState must throw the same kind of exception with the same message. I still need to confirm that the generated component implements GeneratedComponentManagerHolder.

The same swap applies to the History, Injected, Reader and Content fragment bases. It probably applies to other files that reference the local helpers too. The Reader file's comment still names FragmentContextFix.isDisabled and needs updating. Once nothing references fragmentfix or hiltinternal, those packages can likely go. Tests should pin down that attaching to a second activity still fails with the "onAttach called multiple times" message, that injection runs exactly once across both onAttach overloads, and that contextAvailable follows the library flag.